The static map in TargetRegistry that holds the last download percent reported for each target is called pendingKeys. The name says it holds pending keys, which misleads anyone reading the progress and cleanup code. It should be renamed everywhere so the name matches its contents, with no change in behaviour.

Right now TargetRegistry.update works out an integer percent from bytesRead and contentLength. It puts that percent into pendingKeys under the hashed key, and it calls onProgress only when the value differs from what was stored before. So the map really maps a hashed key to the last percent sent. The Javadoc even says so, but the field name implies a set of keys waiting on something. I'm choosing a rename over adding a separate map or changing the type, because the data is already right and only the name is wrong.

The field is public and static, so every use must change together. That covers the map's declaration and Javadoc in TargetRegistry, the put call in update, and the remove calls in ImageTarget's two completion paths and in ImageTargetBase's clear path. It also covers the clear in ImageServer's teardown and the emptiness assertion in GlideImageLoaderTest. Other uses probably exist and I still need to search the project for them. The existing test already checks that the map is empty after a load finishes, and with the new name it keeps guarding the cleanup.